Callers that hold entity keys in untyped lists (elements typed as Object) cannot pass them straight to EntityIdParser's parse or getFieldNumber. Each caller has to cast every element to String first, which clutters code that maps over key lists. These two lookups should accept such elements directly, and they should still behave exactly as they do today for real string keys.

Today parse(String) and getFieldNumber(String) hand the key to decode. A key that is not valid Base64 or is not a valid record gives "" from parse and 0 from getFieldNumber. Callers that get key lists as raw or Object-typed collections can't use these methods directly as mapping functions, so each one needs a cast. I'll widen both parameters to Object and do the (String) cast inside, just before decode. The other option is an overload for each method. But that would only route a call with a null literal to the String overload, and it would double the entry points. A single signature keeps it simple.

A non-String argument now fails with ClassCastException at the cast. I'll state that in the class comment so callers know what to expect. A null key gets through the cast unchanged and reaches decode as before, so null handling doesn't change. Existing callers that pass String still compile. Still, I need to check for any method references or reflection that depend on the exact String signatures. Tests should check four things: a valid key gives the same id and field number as before, a malformed string still gives "" and 0, an Object-typed String element works, and a non-String argument throws ClassCastException.